The "Apple Music" button on the found/available screen is written against members with unclear names: a single-letter fragment accessor for the context, and short letter-named classes and methods for building and running the iTunes search request. That makes it hard to read and to keep consistent with the rest of the app, which is moving to the networking library's and AndroidX's own names. The button should behave as it does today, expressed through those readable APIs.

Right now onClick checks whether the Apple Music package is installed, passing the context from the host fragment's Y(). If it is, it URL-decodes encodedQuery, splits it on " - ", builds the iTunes search URL from the first two parts with limit=1, wraps that URL in an e.d.a.a.c_2 builder, constructs an e.d.a.a request from it, and calls e(...) with a FoundAvailableLookupCallback. Otherwise it calls the host's j() and then showInstallPrompt. None of those short names says what it does, and the sibling listener and fragments are being moved to the same library's named API at the same time.

So I map each call to what it evidently is. The context accessor becomes requireActivity(). The builder becomes ANRequest.GetRequestBuilder, the request becomes ANRequest, and the execute call becomes getAsJSONObject with the same callback. In the else branch the bare j() becomes getActivity(). Its result was already discarded, and I keep it that way so the swap changes nothing at runtime. I need the ANRequest import. The URL construction, decoding, splitting and the install-prompt arguments all stay as they are. The callback class has to accept the library's listener interface, onResponse and onError, rather than the letter-named one. That needs checking along with the other files in the same move.

A test should confirm two things. With the package installed, exactly one GET goes out to the iTunes search URL built from the two parts of the decoded query, and its JSON reaches FoundAvailableLookupCallback. Without the package, showInstallPrompt is called with "Apple music" and the same store link as before.